In the widget code, some local variables carry misleading names. There is an upper-case local in WidgetProvider that looks like a constant but holds the widget id. There is a variable called Durata that actually holds an icon resource id, and there is a generic view1. Rename them so readers aren't misled about what the values mean, without changing behaviour.

In WidgetProvider, the request code for PendingIntent.getBroadcast comes from a local named REQUEST_CODE, which is simply assigned widgetId. The upper-case name suggests a shared constant. That is exactly the mistake the comment above it warns against: a shared code with FLAG_UPDATE_CURRENT would overwrite the extras, and every widget would send the last id. I could rename the local to something lower-case, but passing widgetId directly makes it obvious that the code is per widget, and the existing comment already explains why.

The other widget files have the same problem. In BroadcastWidgetsHandler, Durata holds the stored icon resource id that the switch matches on, so it reads better as iconId. In WidgetSettings, view1 reads better as remoteViews. None of this should change behaviour. The request code, the flags, the preference key and the switch cases all stay the same. A test could pin down that two widgets get distinct PendingIntents that each carry their own widget id.